This discount tab fragment, like other list screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names. Nobody can tell at a glance whether a call registers a listener, toggles load-more or starts a refresh. The calls should read by what they do, with screen behaviour unchanged, so the list code is easier to maintain.

Right now initView hands the fragment to the layout with O(this) and switches load-more off with N(false). The code that sets the pickup title calls e0() before initView, and the error dialog's confirm button calls e0() again before requestCarList. The comment there says this shows the refresh indicator and retries, so e0 is auto-refresh. O registers the combined refresh/load-more listener, and N(false) disables load-more. I'm swapping each for the refresh layout's descriptive method: setOnRefreshLoadMoreListener, setEnableLoadMore(false) and autoRefresh. This only renames calls. Adding wrapper helpers would just move the unclear names somewhere else.

The short names don't map the same way everywhere. In MessageActivity a(boolean) is load-more enabling, but in TripCardHistoryActivity and the paging screens a(boolean) is the no-more-data flag. So every other screen needs the same swap done one call at a time from context, not by search-and-replace. A check should confirm this tab still auto-refreshes on open and on retry, that load-more stays off, and that the listener still gets refresh callbacks.